The instrumentation tests each carry their own copy of the same boilerplate for running a BaseTask and waiting for the result its callbacks receive. The watch test spells out an anonymous TaskCallbacks inline, and the login session test keeps a private helper that does the same thing. Tests should share one way of running a task and getting its result, so new tests stay short and consistent.

In the watch test, FetchEventContentsTask is built with an anonymous BaseTask.TaskCallbacks whose empty onPreExecute and onProgressUpdate are pure noise. Its onPostExecute stores the result into a one-element array, and the test then polls with TestSupport.waitFor until that slot is non-null. LoginSessionTest has a private static run(BaseTask) that does the same thing, except that it attaches the callbacks through setCallbacks after the task is built. I am moving that helper into TestSupport as a public static run. It sits next to waitFor, which it depends on, and then both tests call it.

The helper style fits better than inline callbacks because it works for any task: the caller builds the task with null callbacks, and run installs its own before calling execute. So the watch test now constructs FetchEventContentsTask(null, folder). This relies on setCallbacks taking effect before the task first touches its callbacks, which LoginSessionTest already relies on with AuthenticationTask and FetchMyUserTask. Waiting on a non-null result means a task that delivers null would time out, but that was already true of both old copies. The BaseTask import moves out of both test files and into TestSupport. The assertions stay as they are: the folder contents must still be a ResultSuccess whose JSON uploaded-chunks equals the video length.